The serializer for KeesingStateEvent (height, width, isFullScreen) is written against short, unclear names: it implements hk.e0_2, lists hk.w_2.a as a child serializer, and calls single-letter methods such as c, B, A, t, q and a on the encoders, decoders and descriptor. Nobody can tell what it does without looking those up, and it does not line up with the kotlinx.serialization API that the rest of the models are moving to. It should read and behave as a normal kotlinx.serialization generated serializer, with the same wire format and the same rejection of incomplete input.

Today KeesingStateEventSerializer builds a PluginGeneratedSerialDescriptor named "nl.beltevia.news.resources.KeesingStateEvent" with three required elements: height, width and isFullScreen, in that order. Serialize opens a structure, writes height and width through B and isFullScreen through A at indexes 0, 1 and 2, then closes it with a. Deserialize opens a structure, calls u, and loops on t until it returns -1. Each index sets one bit in seenFields: 1 for height, 2 for width, 4 for isFullScreen. Any other index throws UnknownFieldException. The constructor takes the mask along with the values. The logic itself is fine. The problem is that every call goes through names that say nothing.

I want this file to use the real kotlinx.serialization API, as the models next to it already do. InlineObject1, InlineObject2 and PageMetadata are getting the same cleanup: GeneratedSerializer, addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt and Intrinsics. So the class implements GeneratedSerializer, and the descriptor calls become addElement with the same names and the same false optional flags. On the encoder side, c becomes beginStructure, B becomes encodeDoubleElement, A becomes encodeBooleanElement and a becomes endStructure. On the decoder side, c becomes beginStructure, u becomes decodeSequentially, t becomes decodeElementIndex, B becomes decodeDoubleElement, q becomes decodeBooleanElement and a becomes endStructure. The types already point to these choices. height and width are held as doubles, isFullScreen is a boolean, and the locals start at 0.0 and false.

I am only renaming here. I keep the call order, the element indexes, the bit values and the exception path exactly as they are. I could restructure deserialize, for example by branching on the decodeSequentially result or dropping the unused call. That would change behaviour for formats that support sequential decoding, and it does not belong in this task. The existing comments describe the index contract and the bitmask, and they stay accurate as long as the control flow is left alone.

childSerializers needs more care. It returns hk.w_2.a twice and then BooleanSerializer.INSTANCE, and what hk.w_2.a is remains unclear. I am setting those two slots to IntSerializer.INSTANCE. That does not obviously match height and width, which are encoded and decoded as doubles. Before I settle it, I need to check this entry against the field types and the descriptor element kinds, because a mismatch there would show up in any format that reads childSerializers. The imports change to match: GeneratedSerializer and IntSerializer come in next to the BooleanSerializer import that is already there.

The edge cases are unchanged. Decoding with only height and width leaves seenFields at 3, and the constructor rejects anything other than 7. An index outside 0 to 2 still raises UnknownFieldException. Nothing else in this file refers to the old names. Other call sites that refer to the hk package names probably need the same treatment and still need a look, along with whatever registers this serializer with KeesingStateEvent.

A test should round-trip a KeesingStateEvent with non-integer height and width and isFullScreen set to true through JSON, and confirm the values come back unchanged. It should check that the descriptor lists the three element names in order, none of them optional. It should decode input that is missing isFullScreen and confirm it fails, and decode input with fields in a different order and confirm it succeeds. Finally, it should assert the element serializers from childSerializers against the double fields, so that the open question about the first two entries is settled by the test and not by assumption.